The waiter order card row does not compile against the current waiter card content and course model. It refers to a course type the view model does not provide, and passes callbacks under names the card content does not accept. The waiter screen's order cards need to build again, with pause, priority, course view and course send wired to the right actions.

Right now KdsWaiterOrderCardRowItem declares onSendCourse and onCourseClick as taking CourseUiModel, which isn't imported and doesn't match what the view model layer exposes. The course type the view model uses is WaiterCourseUiModel. The row also calls WaiterOrderCardContent with onTogglePause, onTogglePriority, onSendCourse and onCourseClick. The card content actually takes onPrimaryAction, isLocked, onPriorityAction, onCourseView and onCourseSend, all with WaiterCourseUiModel for the course callbacks.

I'll keep the row item's own public parameter names, since the screen's OrderCardItem is moving to call KdsWaiterOrderCardRowItem and probably uses them. I'll only retype the two course callbacks to WaiterCourseUiModel and map each one onto the content's names. Pause goes to the primary action, which is what the content's paused tint on the primary button implies. Priority goes to onPriorityAction, click goes to onCourseView, and send goes to onCourseSend. Renaming the row's parameters to match the content would spread churn into the callers for no gain.

The risky part is swapping view and send, because both have the same type. A UI test should check that tapping a course row triggers view and the send control triggers send. It should also check that the primary button toggles pause, and that both action buttons are disabled when isLocked is set.